Screen tests press buttons with a bare performClick. That fires even when a real user could not tap: a view of no size, one off the screen, or a disabled one. Tests should tap the way a user does, so a test fails when the control could not really be used.

Today `tap` in AppStandIn calls `assertOnScreen` and then `performClick`. So it rejects views of 0 px and views off the screen, but a disabled view still gets clicked. The sign-in helper skips even that check: it calls `performClick` directly on `btnLogin`. Other screen tests do the same thing, calling `performClick` on buttons and on rows taken straight from adapters. Those tests can pass on buttons the user could never press. I'll keep `tap` as the single entry point. It stays a layout and on-screen check, followed by a new `isEnabled` check that fails with a clear message naming the view. Only after both checks does it click. The sign-in flow will route its button through `tap` as well.

The test files also change. They replace raw `performClick` calls with `AppStandIn.tap`, and they take list rows through `PoaScreens.onScreen` rather than getView on the adapter, so the row is really laid out. Tests should pin that a disabled button makes `tap` fail, not click silently. The existing flows, such as the error report's confirm button, must still pass. That shows those buttons really are enabled when tapped.